The reservation detail screen in My tickets has three problems. If the detail lookup returns no searched reservations, the screen breaks instead of staying empty. When a cancel is answered very quickly, the "canceling reservation" progress can still pop up after the answer has arrived and then stay on screen. After a rotation or restore, the tabs never get the loaded reservation detail, so they stay empty. The screen should survive an empty result, never leave a stale progress behind, and fill its tabs after a recreate.

In onApiCallResponse for the detail call, mReservationDetail is taken straight from getSearchedReservations().get(0). An empty list throws, and a null list throws too. The comment right there already says the menu refresh is fine with a null detail, because the call item stays hidden. So the natural fix is to leave the detail null when the list is null or empty and take the first entry otherwise. supportInvalidateOptionsMenu then runs as before. I still need to check what the code after that point does with a null detail.

For cancelling, the progress is posted on vViewPager with a 50 ms delay so it shows after the dialog's click handling returns. The response handler calls hideProgress, but if the answer arrives inside those 50 ms, hideProgress runs first. The posted runnable then shows a progress that nothing ever hides. I could drop the delay, but the delay exists for a reason. A flag would also work, but it would be more state to keep in sync. Holding the Runnable in a final local and calling vViewPager.removeCallbacks on it before hideProgress handles both cases. If the runnable already ran, hideProgress clears the progress. If it has not run yet, it never will.

updateAllFragments walks the adapter's own fragments list. After a restore, the fragment manager re-attaches the fragments it kept, and the pager shows those, so the fresh instances in the list never reach the screen. I look each one up by the tag the pager gives its fragments, "android:switcher:" plus R.id.mytickets_pager plus the position, and fall back to the list entry when the manager has nothing under that tag. This depends on the adapter being the fragment-pager kind that uses that tag scheme. I should confirm that, and confirm the pager id matches.

Tests should cover three things. A detail answer with an empty or null list should give no crash and no call item in the menu. A cancel answered within the delay should leave no progress visible after the main looper runs. After recreating the activity, the tabs should show the reservation data once the detail loads.